The UploadFile JavaScript bridge method in AbstractFragment2 is hard to read. It uses one-letter locals: f holds the list of allowed suffixes and b holds the Configurations.Builder for the file picker. A reader has to trace each line to see what these hold. The sibling UploadFile in UpdateNewVersionFragment has the opposite problem: it calls a finished Configurations object "builder". I want both methods to use names that describe what each variable holds. Behaviour must stay the same: the same picker settings per type, the same intent extras and the same request code.

Today UploadFile splits Format on commas into f. It then creates a Configurations.Builder named b with permission checking on, a maximum of one selection and zero-size files skipped. Depending on Type, compared in upper case against FILE, VIDEO, AUDIO and IMAGE, it chains setSuffixes(f) and a set of capture and show flags onto b. Any other type gets everything turned off. It then puts b.build() under "CONFIGS" and uploadId under "uploadid" and starts FilePickerActivity with request code 1. The logic is fine. The problem is that f and b say nothing, and the five long chained lines make it hard to see what is being passed around.

I am renaming only. f becomes suffixes, since that is what it holds and it matches the setSuffixes call it feeds. b becomes builder, since it is a Configurations.Builder and not yet the built object. I also considered folding the if/else chain into boolean arguments, as UpdateNewVersionFragment does with setShowAudios(FileType.toUpperCase().equals("AUDIO")). That would change structure, and possibly behaviour for the fallback branch, so I am leaving the branches as they are and keeping this purely cosmetic.

In UpdateNewVersionFragment the local declared as Configurations holds the result of build(), yet it is called builder. Keeping that name would clash with the meaning I am giving builder here. So I am renaming it to configurations, along with its use in putExtra. The two methods then agree that builder means a Builder and configurations means the built result.

Each renamed name is a local inside its own method, so nothing outside these methods refers to them. I should still check that neither name shadows a field or another local in the enclosing anonymous class. A test, if any, only needs to show that nothing changed. For each Type value, the intent should carry a Configurations with the same suffixes and show and capture flags as before, and should still carry "uploadid" and request code 1. Compiling and running the existing upload paths should be enough.